On the cloud lock record screen, changing the time filter sometimes shows stale or mixed results. The old list stays on screen until the new response arrives. If an earlier query answers late, its rows get appended under the new filter. After a filter change, only results for the current filter should appear, and the old rows should disappear at once.

When the filter changes, the handler resets page to 1, clears miningList and calls getMiningLogByPage. The adapter is not told about the clear, so the old rows stay visible until the next response refreshes the view. The success callback in getMiningLogByPage only checks isFinishing(). A response to a request made under the previous filter is therefore still accepted, and it probably lands in the freshly cleared list as if it belonged to the new query.

I'll add an int counter, requestSeq, and bump it whenever the filter changes. Each request captures the current value as a final local. The callback returns early when that value no longer matches, using the same early-return spot as the isFinishing() check. I prefer this to cancelling the AsyncRequest because I don't know whether that class supports cancelling. Paging requests under the same filter share a sequence value and keep working. After the clear I'll call cloundRecordAdapter.notifyDataSetChanged(). A test should start a query, switch the filter, let the old response come back after the new one, and confirm that only the new rows show.